When enableRtc fails while answering a video call, the answer screen shows a failure toast and finishes. It then still goes on to set up the camera, enable video and accept the call. It should stop at that point instead. A call accepted from this screen should also record when the face-to-face session starts, so the remaining call time comes out right.

In CallAnswerActivity, the answer path stops the ringtone and checks AVChatManager.getInstance().enableRtc(). On failure it shows "视频通话启动失败" and calls finish(), but it does not return. The shared capturer setup, enableVideo and the accept still run on a screen that is closing. The existing comment already says this. The fix is an early return right after finish(), and that comment can go away. I prefer the return to wrapping the rest in an else block, because it keeps the flow flat.

In the accept success callback, Configure.avChatData is stored before CallingF2FServiceActivity starts. It makes sense to set Configure.startF2fTime to the current time there too. CardAuthErrorActivity does the same before it launches that screen. The reason is that CallingF2FServiceActivity now saves the remaining time in onPause, so it probably depends on a fresh start time for each call. A test should pin down two things. When enableRtc fails, the activity finishes and the call is never accepted. When the call is accepted, startF2fTime is set before the next screen opens.